On the activity sign-up list, each row's apply date and sign-up count labels are built from numbered string resources, but they do not come out as the expected formatted text. Rows should show the resource's wording filled with the apply time and the applicant count.

In bindItem the title, name and description are set through StringUtils.getText from the record and from titleText and subtitleText. The date and count labels are built with String.format over getString(2131231031) and getString(2131231030), filled with result.applyTime and result.applyCount. I suspect the base adapter's getString does not look up a resource by numeric id the way this call expects, so the format pattern is wrong and the labels read oddly. I still need to confirm what getString does in BaseRecyclerAdapter and its callers.

My fix is to resolve both ids through getStringById, which should turn the id into the resource's format string. I won't rework every getString caller, since other code may rely on its current behaviour. I only change these two lookups. The status and background handling below stays as it is. A test should bind a record with a known applyTime and applyCount and check that the date and count views hold the formatted resource text with those values in it.